The per-tick enemy and mover update in WaveSpawner is hard to read and review. One enemy is referred to by several different local names within a few lines, and the movers in update modes 5 and 6 are also used under more than one name. A reader has to confirm each time that these names point to the same object. I want each block to refer to its object by a single name so the logic is easy to follow and safe to edit. Game behaviour must not change at all: hit tests, movement, edge kills and target checks must give exactly the same results.

In the enemy loop, the current `enemy` is copied into `hitEnemy` for the hit-box check. It is copied again into `enemy2` for the step and quadrant movement, and `enemy2` is copied into `enemy3` for the reach-target test. That last condition mixes them, testing `enemy2.targetX` against `enemy3.posX`. All three locals are plain reference copies with no reassignment in between, so they always point to the same `Enemy`. The mover switch works the same way: case 5 assigns `mover` to `hitTarget` and does all its speed and move math through that name. Case 6 assigns `mover` to `target` and then uses both names in one `isOutsideArea` call.

None of this aliasing adds anything. The cost is in reading: `hitTarget` suggests a collision target, not the mover. A condition that reads fields from two names makes the reader prove they are the same object before trusting the check. Any later edit that reassigns one alias would quietly split the logic.

My plan is to drop the aliases and use `enemy` and `mover` directly throughout. I considered keeping one short alias per block for brevity, but `enemy` and `mover` are already short and are the names the surrounding code uses. For example, `enemy.active = false` and `enemy.age++` already sit next to these blocks. Using the loop variable makes each block look like the code around it. There is also a scoping reason. Case labels inside a single Java `switch` share one block scope, so `hitTarget` and `target` are currently visible to the cases that follow their declaration. With the aliases gone, those names no longer reach into neighbouring cases. `degrees` and `ratio` stay as they are, because they are real computed values and not aliases.

Behaviour has to stay the same. Every change swaps one reference to an object for another reference to the same object, so each field read and write hits the same memory in the same order. The arithmetic stays in place exactly: the `/ 1000` scaling, the `/ 5` table indices, the `% 360` in case 6, the `<= 0` and `>=` screen-edge tests, and the exclusive `± 10` reach window. I will keep the existing comments, because they describe the math and not the variable names. One check matters: `GameLevel.paused` and the other statics are read at the same points as before, so reordering is not a concern.

Nothing outside these blocks should need to change, since the aliases are method locals. I still need to search the rest of the method for any later use of `hitEnemy`, `enemy2`, `enemy3`, `hitTarget` or `target`. If any case after 6 used `target` through the shared switch scope, removing the declaration would break compilation. The compiler would flag that, but I want to check it on purpose.

A test should fix the observable results of one update for fixed inputs. It should cover the hit box overlapping and not overlapping the player frame, each of the four quadrants with the paused and unpaused step, an enemy landing exactly on 0 and exactly on the screen width or height, and a target just inside and just outside 10 px. For movers, it should cover each `speedMode` and `moveMode` in case 5 and the outside-area turn in case 6. The positions, velocities and `active` flags should match before and after the cleanup.